Searching a conversation's message history, starting from a one-to-one chat, has no end-to-end coverage. A user opens a chat, goes to its details screen, taps the history search entry, types a word and presses search on the keyboard. They should get back exactly the message that matches. Because nothing exercises this path, a break anywhere between the chat and the search results could ship unnoticed. The journey needs a test that confirms a single matching result.

The chat tests open a screen, send real messages through the test server, and count rows in ViewIds.rvMessages. Every test stays on a single activity that it builds itself. The history search journey spans three screens: the P2P chat, its details page, and the search page. Each one is started by an intent, and under Robolectric a started activity is only recorded by the shadow and never actually created. So I need a small helper that reads shadowOf(from).nextStartedActivity. It should load the target class from the intent's component name and build that class with the same intent, so extras such as the uid carry over. It then runs setup() and visible(). The built controller also goes into screens, which the file probably tears down after each test.

The details entry point on the chat is referenced through R.id.tvDetails and not through ViewIds, so I import the app's R. I also import EditorInfo, because the search is triggered by IME_ACTION_SEARCH on etContent and not by a button. Calling onEditorAction runs whatever listener the search screen registers.

The test sends two messages, "meet at noon" and "bye". It searches for "noon" and asserts that rvList holds exactly one item. That pins down both that the search finds the match and that it filters out the other message. If the search runs asynchronously, the assertion may need a waitFor like the row checks elsewhere in the file; I still need to check how the search screen loads its results. The other changes this depends on still need a look.